Page links 20 (screenId 4100) and 24 (screenId 65533) are meant to open the market screen's other-markets list, but they fail today. The navigator launches a SeqTableController screen of its own. That list is now mode 6 of HangqingListScreen, so tapping either link does not show the market rows. Both navigator paths that handle these links need to open the working market screen with the same bundle, and it should fill with rows such as 600000, 600036 and 600519 (上证).

The navigator has two blocks of URL handling, and each maps urlBase + "20" to screenId 4100 and urlBase + "24" to screenId 65533. All four branches build a Bundle with the screenId and call baseScreen.startScreen(SeqTableController.class, b). The other-markets table now runs as mode 6 of HangqingListScreen, so the SeqTableController class is the wrong thing to start. These links have to go through HangqingListScreen, as the other market lists probably do.

The fix is narrow. In all four branches I will pass HangqingListScreen.class to startScreen and keep the bundle exactly as it is, screenId 4100 or 65533. Once nothing in this file refers to it, the SeqTableController import goes too. I am not adding a new entry point or a dedicated activity, because the screen that owns mode 6 already takes screenId from its bundle. I still need to check that HangqingListScreen really picks mode 6 from screenId 4100 and 65533, and whether it is already imported here. I'll leave a short comment at each call so nobody brings the old class back. The other URL branches stay as they are.

The test opens link "20" and casts the result to HangqingListScreen. It polls up to 20 times, running the host for 200 ms each round, until the rows arrive. Then it asserts that the codes include 600000, 600036 and 600519. Link "24" goes through the same kind of branch and should behave the same way, and it would be worth covering too. Because both navigator blocks repeat the mapping, I will fix both so the two paths cannot drift apart.